The HTTP download listener still forwards progress through BaseActivity's old static progress-listener field. BaseActivity now exposes that hook under a different name, so the reference is stale. Download progress should keep reaching whichever screen is registered. The point is to keep progress bars updating after the rename.

HTTPDownLoadListener implements DownloadCallback. In onBackCall it checks BaseActivity.progressListener for null. It casts dltotal and dlnow to int, which truncates toward zero and saturates at Integer.MAX_VALUE. It then calls onProgress(total, now) on that static field. The field is being renamed to currentListener as part of a wider cleanup of listener and manager names. You can see the same cleanup in DataManager becoming AppDataManager and in FeedbackListener becoming SubmitListener. So the only need here is to follow the rename. I keep the null guard and the casts exactly as they are. The state argument is still ignored.

I'd rather point at the renamed field than add a setter or move the callback into a manager. That keeps this file a pure rename with no change in behaviour. I still need to check that currentListener keeps the same type, with an onProgress(int, int) method. I also need to check that every place that used to assign progressListener now assigns currentListener. A test should pin down three things. Progress is forwarded when a listener is set. Nothing happens when the listener is null. A value like 3.7 reaches the listener as 3.